The internal helpers that convert core date-times into Instant, and back again, are Java-style get functions. Kotlin code across the SDK reads them awkwardly. I want these conversions to read as plain properties everywhere, including in Location. Location's timestamp and additionalSourceProperties must behave exactly as before, including the Instant.MIN fallback and the caching.

Today Location imports getInstant from the core extensions and calls coreLocation.timestamp?.getInstant(), falling back to Instant.MIN when the core timestamp is null. additionalSourceProperties is converted once with convertToPublic() and cached in a lateinit field. I am moving the date-time helpers to extension properties. That changes Location's import and the timestamp read. The null-safe call and the Instant.MIN fallback stay the same, and so does the caching. At the convertToPublic call I am writing the type arguments String and Any explicitly, so the element types are fixed at the call site. I still need to check whether the current signature of convertToPublic actually requires this.

This is a project-wide rename, not a local one. Every caller of the old get-style helpers has to switch over, and probably the image helper in the platform extensions too. Examples are the network-analysis parameters, the task info classes and Item. The new LocationImpl builds its CoreLocation using the coreDateTime property. A test should pin down three things. A null core timestamp still yields Instant.MIN. A real timestamp converts to the same Instant as before. Repeated reads of additionalSourceProperties return the same map object.